The ad code in the editor screens runs through types and methods with unclear one-letter names, such as a field typed `d.e.b.b.a.h` and calls like `a()`, `c()` and `d()`. This makes it hard to tell what any ad call does or to keep it working. The screens should use the Google Mobile Ads SDK's own public banner, interstitial and ad-request classes under their readable names. Ad behaviour must stay the same: the same banner lifecycle, the same interstitial loading and showing, and the same rule that Pro users get no interstitial.

Right now the command screen keeps its banner in a field typed `d.e.b.b.a.h`. It calls `d()` in onResume, `c()` in onPause and `a()` in onDestroy, each behind a null check. It loads an interstitial through `d.e.b.b.a.a0.a.a(...)` with an `e_2` request made from an `e_2.a` builder and an `AdLoadListener`. That load only happens when `Mp3EditorApplication.isPro` is false. To show the ad, it calls `b(callback)` and then `c(PerformCommand.this)` on `FileNameBuilder.interstitial`. The callback is an `AdCallbackWrapper` that starts `runCommand()`. From how they are used, these map to the SDK's `AdView.resume/pause/destroy`, `InterstitialAd.load` with `AdRequest.Builder().build()`, and `setFullScreenContentCallback` followed by `show`. So I switch to those names one for one and change no logic.

I could add thin local wrappers around the unclear calls and leave the types alone. That would only hide the same unclear API behind another layer. Using the SDK types directly is clearer and matches how the SDK documents these calls. This is not a one-file change. `FileNameBuilder.interstitial` has to become an `InterstitialAd`, and its `setupScreen` load has to go through the same call. `AdLoadListener` has to extend `InterstitialAdLoadCallback` and take an `InterstitialAd` in `onAdLoaded`. The other screens that hold an `adView` field need the same field type and lifecycle renames: `SongPreviewActivity`, `Mp3Mixer`, `VideoToAudioActivity` and `MyCollectionActivity`. `AdCallbackWrapper` probably needs a look as well, to confirm it is a `FullScreenContentCallback`. The places where banners are built also still need checking against `AdView`.

The behaviour I must keep is this. The null check on `interstitial` stays, so without a loaded ad the show path does nothing. The Pro check still stops the interstitial from loading, and the ad unit string stays unchanged. The callback must be registered before `show` is called, so that `runCommand()` still fires from the interstitial's callback. A test should check four things. First, the lifecycle methods are safe when `adView` is null. Second, a successful load stores the ad in `FileNameBuilder.interstitial`. Third, the show path sets the callback before calling show. Fourth, Pro users trigger no interstitial load from this screen.